Intent flags in ContactQRCodeActivity, and in other launch paths across the app, are set with raw integers such as 536870912. A reader has to rely on a comment or look the number up to know what each call does. These calls should use the named Intent constants, with no change in behaviour.

In ContactQRCodeActivity, two branches of the menu handlers start ScanQRCodeActivity, one on i == 3 and one on i == 2. Both call setFlags with the literal 536870912 and then finish the current activity. Only one of the two has a comment explaining that the number is FLAG_ACTIVITY_SINGLE_TOP, so the other is opaque. The behaviour is correct, but the magic number makes the code hard to read and easy to get wrong when someone edits it. Replacing it with Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same value, so launch mode and back-stack handling do not change.

The same pattern appears in other places: P2pCallManager, GroupCallManager, MessageUtils, ShortcutUtils, PushReceiver, CreditVerifyClickListener and PictureViewerActivityV2. I'll convert those too, matching each literal to its exact constant, for example 0x20 to FLAG_INCLUDE_STOPPED_PACKAGES. I'll keep setFlags versus addFlags exactly as each call has it now, because swapping them would change the result. PendingIntent flag literals are a separate concern and can stay as they are for now. Because nothing changes at runtime, a test only needs to confirm that the scan intent still carries FLAG_ACTIVITY_SINGLE_TOP and no other flags.